The v1 delta-analysis endpoint lets any authenticated user read a project's delta analysis, even one without permission to read that project's analysis results. It should apply the same analysis-results read check as the other v1 project routes, returning 403 otherwise.

The handler's loading function requires a fixed list of namespaces. It ends with lorvanor.api and the two api-reborn namespaces. The delta-analysis route is being wrapped so that it calls wrap-authorize-project-with from ixravan.features.api.auth, using the components from api-component in ixravan.features.api.core. Those vars are looked up with RT.var and read through getRawRoot when a request arrives. If their namespaces have not been loaded, the lookup only gives an unbound var, and the first request fails instead of being authorized. So the handler has to declare both namespaces in its load list. Relying on some other namespace to load them first would be fragile. I place them after lorvanor.api, ahead of the api-reborn entries.

The test should pin the behaviour down with one user. A user whose role grants only api.project.configuration.read can GET pm-integration (200) but gets 403 on delta-analyses. That also shows the new namespaces load and the check actually runs.